The second code gun (and the mod's other projectile items) misbehave. The projectile entity is registered under an ID that can change on every launch, so client and server may disagree. The gun decides whether to keep firing from a flag stored on the item rather than from whether the holder is actually using it, so firing can start or continue when it shouldn't. Its bullets also deal their 5 contact damage to the player who fired them. The gun should fire only while its holder is using it, and shots should never hurt their own shooter.

In preInit the bullet entity gets its ID from MathHelper.func_188210_a().hashCode(), the hash of a freshly generated value. Each side computes it separately, so the number can differ between client and server and between launches, and registration against the other side breaks. The related classes are moving to small fixed IDs: 1 for codeBow, 2 for codeGun, 4 and 5 for the crasher and its bullet. I'll give this bullet 3 so every mod entity has its own stable number.

Firing happens in the per-tick inventory callback. Today it requires `active`, ammo or the creative/enchantment `flag`, and the selected hotbar stack being this gun. `active` lives on the item, and the item instance is probably shared by every stack and every player. So the state is not tied to the player whose tick is running, and apart from switching away from the gun or running out of ammo, clearing it in func_77615_a on release is the only thing that stops fire. I'll base the check on real state instead: the `selected` argument of the tick plus entityx.func_184587_cr(), the player's own in-use state. Releasing the gun ends that use anyway, so I'll reword the release comment. I'll still clear `active` there because other code may read it. I'm keeping the held-item check, so a copy elsewhere in the inventory still won't fire.

The projectile's func_70100_b_ hits any touching player with 5 damage after the super call. The shooter can bump into a bullet they have just fired, so I'll skip the damage when the entity is this.field_70250_c, the arrow's shooter. Other players still take the full 5. codeGun gets the same guard for its 20 damage, and codeBow gets it for its lightning. Those files change alongside this one, along with their comments.

Tests should show that a selected gun fires nothing until it is actually used, and that it fires after use starts. They should also cover creative pickup status after firing. The shooter touching their own bullet must take no damage, while a different player takes 5. The gun test file already follows this pattern for codeBow and codeGun, and codegun2 probably needs matching cases.